Every request method in HttpModel builds its parameter map in a clumsy way. The map is declared with wildcard types, so every entry has to be written through an unchecked cast. The code is noisy, the compiler warns about unchecked casts, and the declared type hides the fact that keys are always strings. I want each method to build its parameters as a plainly typed string-keyed map, written without casts. Every request must still send exactly the same keys and values it sends today, including entries whose value is null and the maps that stay empty.

Today almost every method in HttpModel builds its parameters the same way. It declares `Map<? extends Object, ? extends Object> params` and assigns a `new HashMap<Object, Object>()` to it. Because a wildcard map cannot be written to, each `put` casts it back to `Map<Object, Object>`. The two `imgFile` overloads do the same with `Map<String, ? extends Object>` and a cast to `Map<String, Object>`. The comment in `userInformation` explains why: the wildcard typing was chosen to fit what `mUtils.doRequest` takes. The map is then passed to `doRequest` along with the URL, a null file argument and the request code.

The real problem is that the wildcard buys nothing. Every key in the file is a string literal and every value is a String or whatever `user.getId()` returns. A map declared as `Map<String, Object>` from the start can be written to directly. It should also still be accepted by `doRequest`, since its parameter is, by that comment, a wildcard map. I still want to confirm the exact signature of `doRequest` before relying on that. Each cast is unchecked, so every method carries a warning, and the repeated `((Map<Object, Object>) params)` makes the actual keys hard to scan.

I could add `@SuppressWarnings("unchecked")` or pull the cast into a small helper. Both would keep the misleading declared type and only hide the symptom. The simpler fix is to declare `Map<String, Object> params = new HashMap<>()` and call `put` directly. That removes every cast and states the real contract: string keys and arbitrary values. It also makes the `userInformation` comment about wildcard typing obsolete, so that comment goes. The other comments describe behaviour that does not change, such as null values being kept, empty maps being passed instead of null, and the `competId` key. Those stay.

I have to be careful about behaviour. HashMap keeps null values, so `getCampList` and `getSchoolList` still store null filters as entries, and `getCampList`'s comment says so. `getHomeList`, `getAddress` and `getProject` still pass an empty, non-null map. The `imgFile` overloads still put only `imgsType` and leave the file map logic alone. I keep every key spelling and every value exactly as it is, including the methods whose arguments are not all put into the map. This task is a typing cleanup, not a change to what is sent. Switching the key type from Object to String changes nothing at runtime, because every key is already a String.

The same tidy-up pass extends to the `getHtmlData` helpers in MatchDetailsActivity, CampDetailsActivity and HomeDetailsActivity. Each one stores the concatenation in a local `html` and immediately returns it. Returning `head + bodyHTML + end` directly is equivalent. Beyond that, I should check callers of `doRequest`, and how it iterates the map, to make sure nothing there depends on the static key type being Object. I expect nothing does, since erasure makes the runtime map identical.

A test should stub or capture what `mUtils.doRequest` receives for each public method. It should assert that the URL suffix and request code pass through and that the parameter map has exactly the expected keys and values. It should pin down that null arguments in `getCampList` and `getSchoolList` appear as keys with null values. It should pin down that the no-parameter methods receive an empty map rather than null. It should also check that the `imgFile` overloads still send `imgsType` equal to `files`. Compiling without unchecked-cast warnings for this class is the other visible outcome.